On the free deposit card list, pull-to-refresh does not end its refresh spinner correctly. The refresh handler closes the load-more indicator rather than the refresh one, so the refresh animation can hang. Refreshing should close its own indicator, just as load-more already does.

Right now onRefresh calls this.refreshLayout.finishLoadMore(5000) and then presenter.loadDepositCards(true). That is the load-more finish. It is probably copied from onLoadMore, which calls finishLoadMore(5000) and then loadDepositCards(false). So on a pull-to-refresh the load-more state gets the 5000 delay while the refresh header is left alone, and the spinner can stay up. The fix is to call finishRefresh(5000) in onRefresh, which mirrors onLoadMore. I keep the same delay and the same presenter call. I could merge both handlers into one helper with flags, but two small methods are clearer.

I also want to reword the comment in onLoadMore. It says the only difference from onRefresh is the flag passed to "loadCards", but it should name the different finish call too, and the method is loadDepositCards. A test should check that onRefresh triggers finishRefresh and never finishLoadMore, and that onLoadMore is unchanged.